On the add-product and add-transaction screens, tapping camera or gallery never asks for the permission on a fresh install. The app only shows the "please enable permission" settings hint. Users should first get the system permission prompt, and see the hint only after they have refused.

Each click listener (CameraCaptureListener, GalleryPickListener, CameraCaptureClickListener, PickImageClickListener) checks checkSelfPermission against PERMISSION_DENIED, which is -1. On a fresh install a permission that was never granted reads as denied, so the settings toast or banner branch always wins and requestPermissions is never reached. The right test is ActivityCompat.shouldShowRequestPermissionRationale on the host activity, which is true only after the user has refused once. That means casting the fragment's context to Activity in all four listeners.

One edge case needs a closer look. When the permission is already granted, the rationale is false, so the fall-through branch presumably has to handle "granted" and not re-request it. I need to check that path in each listener.

For the transaction screen, the test opens the picture dialog and taps btnCamera, then btnGallery. It asserts the last requested permission and its request code, CAMERA with 2 and READ_EXTERNAL_STORAGE with 1, reusing AddProductTest.assertRequested.